The click listeners in AlarmAdsFactoty name their View parameter arg0, a meaningless placeholder that makes the handlers harder to read. Rename it to the conventional name so the code reads like ordinary Android listener code. Behavior must not change.

AlarmAdsFactoty sets up three anonymous View.OnClickListener instances. Two of them, on adbtn, build an Intent for AdAboutActivity and start it from mContext. The third, on gotoappbtn, has an empty body. All three declare their onClick parameter as arg0. None of the bodies I'm touching reads the parameter, so the name carries no meaning. I'll rename it to v, the usual Android convention, in all three places so the class stays consistent.

Nothing in any body refers to arg0, so the rename is local and there's nothing else to update. There is one thing I'm deliberately not touching: the existing comment noting that the first listener's cast of mContext to MainActivity throws for any other Context. Fixing that is a separate change, and it doesn't belong in a naming cleanup. No test is needed beyond confirming the class still compiles and the buttons behave as before.